The tiku practice tests do not yet drive the question bank the way a student does. They open chapters and sections through a helper from the home test. They press Submit and the option buttons with performClick, and they jump the question pager straight to a page with setCurrentItem. A question that a student could not actually reach or tap on screen would therefore still pass. I want these tests to use real touches: taps on what is shown, and swipes to turn the pages. That way a broken layout, an overlay or a paging bug makes the test fail.

Right now the practice tests reach the chapters and sections through TikuHomeTest.item. The Submit buttons and the true/false option are pressed with performClick on the view. For the judgement question, the test reaches into the parent ViewPager and calls setCurrentItem(judge.getLeft() / judge.getWidth(), false) to land on the page. None of this proves that the view is on screen or that a touch would reach it. performClick skips the whole dispatch path, and setCurrentItem skips the paging the user does.

The Driver is to tap for click:TEXT and click:#id: a down and up at the middle of the view (for click:TEXT, the middle of the text), sent to the root of the window on top. It is to fail and name what took the touch if the touch does not reach the view. It is also to have a click(View) for a view the test already holds. So the fix here is to move the tests onto those. The chapter and section rows become d.step("click:第一节 会计要素") and similar. The Submit buttons and the × option become d.click(...). I could have kept TikuHomeTest.item, but the string step already looks the row up on screen and is to tap it, and that is the behaviour I want checked.

The paging is the real gap. Rather than fixing the single setCurrentItem call in the judgement test, I put the swipe into item() itself, because every caller wants the page it names to be the one showing before it acts on it. After climbing from the found text to its DoQuestionItemView, item() takes the parent as the pager. While the page's left edge differs from the pager's scrollX, it swipes with SaasCourseTest.swipe: -0.8 when the page lies to the right, 0.8 when it lies to the left. The loop stops after 10 tries, so a pager that never settles ends the loop instead of hanging. A page that is still off screen then fails at the next tap, which names what took the touch instead. item() has to declare throws Exception now, since the swipe can throw.

One edge case: pick(), which chooses the answer options, probably calls item() or finds views on the current page. Because item() now swipes first, the page is in place before any option is tapped. This also covers the single-choice question, which may move the pager on by itself after an answer; item() swipes back when the test looks the page up again. The ViewPager line and its settle in the judgement test go away, since item() now does that work.

Other callers need a look. TikuHomeTest.item may still be used elsewhere and should stay as long as it is. Any other caller of this class's item() gets the swipe too and must handle the checked exception. openFirstSection and openFirstChapter move to click steps as well, so every test that starts through them exercises real taps.

For the tests themselves, they should fail if Submit or an option is covered or not tappable. They should also fail if the wanted question cannot be swiped into view. The existing checks stay: the hidden fill-in field, the downward reading order of the result, the "× A,B" and "× ×" marks, and the distinct fills of the key and the wrong choice. They now check state that came from touches, not from direct calls.